DeviceMapper_Factory holds providers for its five dependencies but has no way to receive them. Nothing assigns those fields, so the factory cannot be built with its dependencies and its get() would fail. The factory needs to accept its providers when it is created.

Right now DeviceMapper_Factory declares private Provider fields for CategoryMapper, SubcategoryMapper, ShouldShowMaliciousAccess, LocalDBRepository and GetRemoteStringUseCase. Its get() queries them left to right and returns a new mapper on each call. No code sets those fields, so they stay null and any call would throw. The sibling factories that depend on GetRemoteStringUseCase have the same gap, including ProfileAndDevicesMapper_Factory, which takes a DeviceMapper provider. They all need the same fix so the graph can wire them.

I'm adding a public constructor that takes the five providers and assigns each field. This keeps the fields as plain injected state, which matches how get() already uses them. The parameter order has to match the field order and the order get() evaluates them in. If I swapped two of these providers, it would not compile, since no two of them share a type. I'm not changing get() or its comment. A test should build the factory with stub providers and check that each get() queries all five providers and returns a fresh mapper. Call sites that create this factory probably still need a look to confirm they pass the providers in this order.